The compass screen's members have been given clearer names, but the points-redeem dialog listener still refers to the old names for the points balance, the context, the stored counter field and the file-saving helper. It no longer builds against the renamed compass class. It needs to work again with exactly the same redeem behaviour as before.

Right now the listener checks compass.points against 100 and, when there are enough, calls spendPoints(100) through AppConnect using compass.context. It then assigns -121 to compass.androidKey, writes that value times 168 to "1.dat" with compass.savetofile, and dismisses the dialog. Otherwise it shows a toast through compass.context. The compass class now exposes these as pointsTotal, appContext, trialCount and writeFile. OffersClickListener and CompassOpenMainListener already use appContext, and PointsRedeemListener2 already uses trialCount and writeFile on its activity. So the fix is to point this listener at the new names and leave the logic alone. I won't add compatibility aliases on the compass class, because that would keep two names for the same state.

The values stay as they are: the >= 100 comparison, the 100-point spend, the -121 assignment, the *168 multiplier, the file name and the toast text. The preferences write between those steps probably also reads the old field, so I need to check it and update it the same way. The check is that the project compiles. Redeeming with a balance below 100 should still only show the toast, and with exactly 100 or more it should spend, store and dismiss as before.